The chip in DismissibleOverlay still builds its tap callback with the old click-handler class from the actions package. Chip taps should go through the chart UI's shared action dispatcher instead, with the same action code and label passed along. That keeps overlay chip taps on the same dispatch path as other actions, so they are routed and handled the same way.

Today the chip composable builds its tap callback as `new ClickHandler(onClick, 29, str)`. It caches the callback through `composer.O()` and stores it with `composer.k0`. It rebuilds the callback only when onClick (mask 896 equals 256) or str (mask 14 equals 4) is marked changed, or when the slot is still empty. I want to swap the class for `ActionDispatcher` from `app.chart.ui`. The arguments stay the same (onClick, action code 29, str), and the result is still cast to `Z8.a_2` for `NavigationHelper.onTap`. So I only need to change the import, the constructor call, and the comment that names the class.

The memoisation logic stays as it is. I'm swapping the callee, not changing when it gets rebuilt. I still need to check that `ActionDispatcher` has a matching (callback, int, String) constructor, that it implements `Z8.a_2`, and that code 29 means the same action there. If the old import ends up unused anywhere else, it can go. A test should confirm that tapping the chip calls onClick with str through the dispatcher under code 29. It should also confirm the callback object is reused across recompositions where neither onClick nor str changed.